On the kankan detail screen, the long-press menus for comments and forward rows pass bare numbers (0, 1, 2, 3) to the operation dialog, and the handler switches on the same bare numbers. Nothing ties the number chosen in a menu to the branch that handles it, so a code that changes or gets reused elsewhere quietly sends a tap to the wrong action, such as forward instead of delete. The sibling comment screens use the same dialog with their own numbers. Each menu choice should plainly name its operation, and the wiring between menu and handler should be easy to check.

Right now the detail activity builds its menus from literal arrays: new int[]{0,3,2} for the comment's own writer, {0,2} for other readers, and {0,1} for forward rows. CommunityOperDialog sends the chosen code back to operDialogHandler, which switches on case 1 (forward to CommunityForwardKankan), case 2 (open CommunityCommentKankan) and case 3 (delete, using the first ';' field of msg.obj as the id). The only link between an array entry and a case label is the comments next to them. The comment and "my comment" screens use the same dialog with codes 4 to 7, so the whole set of codes is spread over several files with nothing to show which code is taken.

I want each code to have a name on CommunityOperDialog, because the dialog owns the meaning of the code it returns. The screens then refer to those names both when they build a menu and in their switch. I considered a local set of constants in each activity, but the codes have to agree with the dialog, and with the other screens that share it, so keeping them in one place is the reason to do this at all. The names must be static final ints so they can still be case labels. I keep the numbers as they are now, so the behaviour stays the same. Delete-a-comment here (3) and delete-comment on the list screens (5) stay separate codes, as do comment (2) and reply-comment (4), since their handlers read msg.obj differently.

The other screens that use the dialog with 4 to 7 get the same treatment, so that no bare code stays behind. The four-argument constructor used for forward rows passes no labels, so the dialog probably picks default labels from the code. That lookup, and any switch inside the dialog, still needs a look to make sure it keys on the same names. The inline comments that say "codes 0, 3, 2" and "codes 0 and 1" still describe the right values, but they are now redundant beside the names.

A test should check that the named codes are distinct, that they keep the values the screens used before, and that on this screen each menu entry reaches the right branch. Long-pressing your own comment and choosing delete should run the delete path with the comment id. Choosing reply should open CommunityCommentKankan. Choosing forward on a forward row should open CommunityForwardKankan with the forward text.